Module index entries currently carry only course-level data such as code, title and dynamic attributes. Code that works with scheduled offerings of a module cannot read session details from the entry. Those details include the learning and session identifiers, status, start, end and enrollment dates, deadline enforcement, timezone, schedule comments and price. They also include facility, training centre and region data, instructors and organisations, read and write permission templates, and several yes/no flags. Callers need these values as read-only properties on the entry, so they no longer have to look the session up separately.

Right now the entry class extends LocalizedEntity over LearningObject. It holds course-level state such as the code and a list of DynamicAttribute2 attributes, plus the static title and identifier functions built on CourseIdFunction and CourseKeyFunction. It has accessors like setCode, but nothing that describes a particular session of the module. Any consumer that wants a session's dates, location or instructors has to fetch them from somewhere else, even when it already holds the index entry in hand.

I plan to add the session data as plain private fields on the entry. Identifiers and text values become Strings: learningId, sessionId, status, enforceDeadline, timezone, scheduleComments, the facility, training centre and region codes and names, and the two permission template ids. The four dates become Timestamps. The price becomes a LocalizedTitle, since it has to be shown per locale and a bare number or string would not carry that. Instructor and organisation ids become Sets of Strings, because a session can have several and order and duplicates do not matter. The flags useCustomText, gttSession, dummy and attendanceSheet become primitive booleans.

I expose only getters and no setters. That keeps the entry read-only from the outside, which fits its role as an index record, and it keeps the public surface small. The drawback is that the class itself has to fill these fields somehow. How that happens still needs a look, probably in the code that builds entries from the index or through the mechanism that fills the existing fields. Until that wiring is in place, every new getter returns null or false. Boolean getters follow the isX convention, except attendanceSheet, which I name hasAttendanceSheet because "is attendance sheet" reads badly. Anything that discovers properties by bean naming will not find that one, so that is worth checking.

There are several edge cases. Callers must treat null dates, a null price and null id sets as normal, because a module with no session, or one that is not yet scheduled, has none of these. The Set getters hand back the internal reference. If a caller mutates the set, it changes the entry, so I may later want to return an unmodifiable view or an empty set instead of null. enforceDeadline stays a String rather than a boolean. That suggests the stored value is not strictly yes/no, and I should not force it into one here.

Outside this class, the file needs imports for Timestamp, Set and LocalizedTitle if they are not already present. Whatever code populates the entry has to supply the new values. Serialisation or caching of entries, if there is any, should probably carry them as well. The rest of this work renames accessors across the codebase, such as getValue to getFieldValue on the populators and the move from ReportCell to CellValue. That is a separate concern and is not tied to these fields.

A test should build an entry with a session's full data through the real population path. It should then assert that each getter returns exactly what was supplied, including the sets of instructor and organisation ids and the localized price. It should also cover an entry with no session data and confirm that the getters return null or false without throwing.